The network exchange in DONetwork is unreliable. The socket is never closed, so each call leaks a connection. A stalled peer can block a read forever. The full input array is sent even when a shorter length is requested. Replies that arrive in several TCP segments are reported as receive timeouts. The exchange should send exactly the requested bytes, wait only a bounded time for replies, reassemble split replies, and always release the socket.

At present the method creates a Socket inside a plain try block and never closes it, so every exchange leaks a descriptor. Only connect has a 5000 ms timeout, so a read on a stalled peer can block with no limit. The write sends the whole `in` array and ignores `inLen`. The receive path makes one `dataIn.read(out,0,outLen)` call and treats any short count as DO_NETWORK_STATUS_RECV_TIMEOUT. TCP gives no guarantee that a reply arrives in one chunk, so a valid reply split into pieces gets reported as a timeout.

I'm moving the socket into try-with-resources so it is closed on every path, and setting SO_TIMEOUT to the same 5000 ms that connect already uses. I'm writing only `inLen` bytes. For receiving I loop on read, moving the offset forward until `outLen` bytes arrive or read returns 0 or less. `readFully` would also work, but it throws on EOF. The loop keeps the existing status-code path, so EOF and short replies still map to RECV_TIMEOUT. A read that times out now throws SocketTimeoutException, which probably lands in the existing catch; that still needs checking. Tests should cover a reply split across several writes, a peer that closes early, a silent peer, and an `in` array longer than `inLen`.